The push-notification status badge still parses its style colors with the app's own color helper, while the rest of the UI layer is moving onto the SDK. The status text and background colors should come from the SDK's color parsing instead. They should keep the same fallbacks: the theme label color for text and the default status background resource for the background.

Today, when the status style's dirty bits are set, the binding reads statusStyle's font and background colors, which are null if there is no style. It passes each one to ColorUtils.parseColor together with a fallback. For the font that fallback is labelColor. For the background it is the color resource ColorIds.statusBackgroundDefault, resolved against statusView. The comment says the fallback covers a color that is missing or cannot be parsed. The goal is to drop the dependency on util.ColorUtils and use the SDK's com.zennetec.sdk.utils.ColorParser. Other bindings in this change are being realigned with new names too, but not SDK-side ones.

The smallest move is to swap the import and the two call sites and leave the null-guarding and fallback arguments as they are. I should still check that ColorParser.parseColor takes a nullable string plus an int fallback, and that it falls back for null, blank and malformed input the way ColorUtils did. If it throws or returns something different, the badge changes quietly. A test should feed a null style, an unparseable string and a valid hex value, then assert the fallback colors and the parsed color.